The payment pages that pass their coupon list as DATA_TO_GOODS_LIST_ACTIVITY and wait for the choice on RXBUS_SELECT_RED currently open the older red packet screen in com.sollanex.tkb.ui. That screen carries a conversion layer so it can impersonate the coupon selection screen in com.sollanex.tkb.ui.activity.red. These pages should open that screen directly, and the older screen should go back to serving only its own callers. The result should be one clear owner for each calling convention, so the payment pages' coupon choice and the older screen's behaviour stop depending on each other.

Right now the older RedPacketActivity does two jobs. Its normal job is to read "goods", "Amount" and "id" from the intent, list the red packets in a ListView, and return the pick through setResult with id, text and amount. On top of that, findViews first tries to parse DATA_TO_GOODS_LIST_ACTIVITY into a List of GoodsInfo. When that list is present, it rebuilds each entry as a JsonObject carrying the GOODS_ID, GOODS_NAME, GOODS_AMOUNT, END_DATE and VOUCHER_USED_MONEY fields. It pushes that array back into the intent as "goods", with "Amount" set to Integer.MAX_VALUE so that no packet is refused by the payable amount. It also copies the selected entry's id into "id". Both click handlers record chosenId, and an overridden finish marks setSelectRed on every GoodsInfo and posts the list on RXBUS_SELECT_RED.

That layer exists only because some payment pages speak the convention of the activity.red version while importing this class. The sensible fix is to point those pages at com.sollanex.tkb.ui.activity.red.RedPacketActivity, which already implements ItemClickListener and works with GoodsInfo through RedPacketAdapter. They are the card order page and the top-up page that import com.sollanex.tkb.ui.RedPacketActivity today. Once they do, nothing should be sending DATA_TO_GOODS_LIST_ACTIVITY here any more. The otherGoods and chosenId fields, the conversion in findViews and the finish override all become dead weight. Keeping them would leave a second, subtly different implementation of the same choice, including the MAX_VALUE amount trick. It would also post on the RxBus whenever some unrelated caller happened to pass that extra. I therefore prefer deleting the layer to keeping it as a fallback. With it gone, the TypeToken, JsonArray, JsonObject, GoodsInfo, RxBus and Utils imports go too.

Callers of this class that use "goods", "Amount" and resultCode 100 or 101 should see no change. Without the conversion, "id" is simply whatever the caller supplied, and selection still returns through setResult as before. Someone still needs to check every start site for DATA_TO_GOODS_LIST_ACTIVITY across the project. Any caller that keeps targeting this class with that extra would silently get no RXBUS_SELECT_RED reply.

Both classes currently inflate R.layout.activity_red_packet. The activity.red screen drives a RecyclerView under red_packet_list, while this one expects a ListView under the same id. So the activity.red version needs its own layout, activity_coupon_select, and this class keeps activity_red_packet. The adapter's override is renamed from convert to bindItem, which presumably follows the BaseAdapter it extends and is worth confirming when I compile. The test helper's ButterKnife debouncing reset also moves to a shared foundation Screens helper.

The pay test should switch its import to the activity.red class and pick the second coupon through the RecyclerView. It has to measure and lay the list out first, then click the view holder at adapter position 1. After idling the main looper, it should still assert that the coupon label reads "已使用10.0元优惠券" and the payable text reads "应付金额:90.00元". That pins down the RXBUS_SELECT_RED round trip end to end.